The loading spinner is shown through several differently named helpers. They sit under different packages and use different method names. Order pages such as OrderDetailStatusPage, along with other screens, should all show the spinner the same way, so that behaviour is consistent and the code is easier to maintain.

When the user cancels an order, OrderDetailStatusPage calls LoadingHelper.showLoading(getActivity()) before requesting the update-status URL. That LoadingHelper is imported from the pubblico.AppContext package. Other screens do the same job in other ways: some use a util.LoadingHelper with show/dismiss, and some use a utils.LoadingDialog with show/dismiss. I'm moving every caller to a single util.LoadingDialog that exposes showLoading and dismissLoading. It's the consistent target, and its method names match what this page already calls.

Here the only change is the import and the one showLoading call. The call shape stays showLoading(getActivity()). Nothing in this file calls the dismiss side directly. CancelOrderCallback probably dismisses the dialog, so I still need to check that it refers to the new class and calls dismissLoading. If it doesn't, the spinner would stay on screen. A useful test is that cancelling an order shows the spinner once and removes it on both success and failure.